The ad setup in AppBackup_Main names its caught exceptions e2, e3, e4 and e5. The numbering carries no meaning, and readers may assume the catch blocks are linked when they are not. Each catch should use one plain name for its exception. Log tags, messages and levels must stay exactly as they are, so existing log output and behaviour do not change.

The ad loader setup is a run of independent try/catch blocks, each catching RemoteException. The blocks add the native ad listener, set the native ad options, set the AdListener and build the AdLoader. Each one logs a warning or error under the "Ads" tag and then continues. The variables are numbered e2 through e5, but each catch variable is scoped to its own block, so nothing prevents them all being called e. The numbers only hint that the blocks are connected. I am renaming each to e, the same cleanup as in Exit_Activity, where e2 becomes e. Merging the blocks into one try would change behaviour, because one failure would skip the remaining setup steps, so each block stays separate.

Nothing else changes. The Log.w and Log.e calls keep their tags and messages. The following code still calls adLoader.a(...) even if the build step threw and left adLoader null. That is a separate issue and this rename neither fixes it nor makes it worse. There is no logic to test here. It is enough to confirm that the file compiles and that a RemoteException in any block is still logged with the same message and passed as the throwable, as before.